On the product details page, the spec layout fails to find the chosen SKU when any other SKU in the list has no sale attribute text. For example, a sold-out size listed without that text breaks the lookup for the in-stock size the shopper picked. The chosen SKU should still be found and reported to the page so it can refresh its product info.

When AttrLinearLayout matches the selected options against its SKU list, it loops over skuList and, for each entry, calls sku.getSkusaleattrtext().split("\\|") right away. A SKU whose sale text is null therefore throws before the loop reaches the SKU that actually matches. The code already checks whether skuAttrTexts is null and skips with continue, but that check can never fire, because the split runs first. My fix is to read the sale text into a local variable, guarding against a null sku as well, and leave skuAttrTexts null when there is no text. The existing continue then skips that entry. I prefer this to wrapping the loop in a try/catch or filtering the list up front, because it reuses the skip the loop already has and does not change how valid entries are matched.

The test sets up two SKUs. The sold-out 1009 (52cm) has no skusaleattrtext. The in-stock 1010 (48cm) has "尺码:48cm" and is passed as the selected id. After AppStart.settle(), onSkuInfoRefreshed should have been called exactly once, with 1010, which confirms that the bad entry is skipped and the good one is still found.